The submit listeners for the account screens (registration, password recovery, password change, customer activation, notification activation, online-invoice deletion) keep their navigation object in a field named `fragment`. But that object is a `ScreenNavigator`, and the listeners only use its activity, app state and dialog display. Anyone reading `fragment.showDialog(...)` or `fragment.activity` assumes a Fragment that isn't there. We want the naming to say what the object really is, a host these listeners act through, consistently across all of them. Behaviour must not change: same checks, same messages, same request flow.

The registration listener stores a `ScreenNavigator` in a package-private final field called `fragment`. Its constructor parameter has the same name. In `onClick` it builds a `ServiceInvokerTask` from `fragment.activity`. It then checks the first name, last name, email and phone number in that order, rejecting only an empty string with the label text plus " mancante". After that it checks the two consent boxes, each with its own message. Then it fills the task, calls `task.execute(fragment.activity)` and only afterwards shows the wait dialog "Operazione in corso...". Any exception thrown inside the try block is swallowed.

Nothing here is broken at runtime. The problem is the name. The type is `ScreenNavigator`, and every use goes through its `activity`, `appState` or `showDialog`. The listener never treats it as a fragment. The name probably survives from an earlier arrangement and now misleads readers about lifecycle and ownership. Sibling listeners share the same pattern, so fixing one alone would leave the package inconsistent.

I am choosing a pure rename to `host`, for the field and the constructor parameter in each listener. The code suggests bigger alternatives: making the field private, passing only the activity and a dialog callback, or adding getters on `ScreenNavigator`. Each of those changes signatures or call shapes for every caller. They also mix a readability fix with a design change. Keeping this to naming means constructor argument order and types stay the same, so the places that build these listeners need no edits. In the invoice-deletion listener I will also rename the `ServiceContract` field and parameter from `reading` to `contract`, because it holds a contract, not a meter reading. I will update its doc comment to match.

One thing to watch: the field has no access modifier, so other classes in the same package could be reading `listener.fragment` directly. I still need to search the package for such accesses before renaming, because the compiler will catch them, but only if everything is rebuilt together. Inside the constructor, `this.host = host` must keep the `this.` qualifier so the parameter doesn't just assign to itself. Every reference changes: `host.activity` for both task construction and `execute`, `host.showDialog` for the validation and wait dialogs, and `host.appState` where the session, cities or last user key are read or set in the other listeners.

The order of operations must stay exactly as it is, even though the listeners differ among themselves. In registration, recovery, change-password and notification activation, the wait dialog is shown after `execute`. In customer activation it is shown before. I am not reconciling those here, since that would change visible behaviour in a naming change. The validation order and the Italian message texts in registration also stay untouched.

For tests, a registration check should pin down the behaviour the rename must preserve. An empty first name shows the label text followed by " mancante" and no request is sent. With all four fields filled but `check_1` unticked, the terms message appears. With `check_1` ticked and `check_2` unticked, the privacy message appears. With everything valid, the task runs with the form values and the wait dialog follows. Similar smoke tests on the sibling listeners, confirming that the dialog and request still go through the navigator, would catch any missed reference.